In MainActivity, the fragment-switching code sets its transition style with the bare number 4099, and the update dialog builds its view intent from the raw action string "android.intent.action.VIEW". These magic values are hard to read and easy to get wrong. They should be replaced with the framework's named constants, with behaviour left exactly as it is.

When the activity switches tabs, the helper hides the inactive fragments, for example helpLoanFragment, and deselects the matching layout such as mLlHelpLoan. It then calls setTransitionStyle(4099) before commitAllowingStateLoss. Separately, the update dialog's confirm handler dismisses the dialog and builds an Intent from the literal "android.intent.action.VIEW" with updateUrl as its data. Both literals are the values of existing framework constants. 4099 is FragmentTransaction.TRANSIT_FRAGMENT_FADE, and the string is Intent.ACTION_VIEW. So I am swapping names for values, not changing logic.

The one thing to check is which FragmentTransaction class the file imports, android.app or the support one. The constant is the same value in both, but the reference has to resolve. Intent is already in use here, so ACTION_VIEW needs nothing new. There is no behaviour change to test; building the project and a quick check that tab switches still fade and the update button still opens the URL is enough.